Tapping the proficiency row in the About Me section takes the user to the generic My Account screen, not to a place where they can choose their proficiency. The row should open a proficiency selection screen so users can actually set their proficiency level there.

Today onProficiencyClicked sends TimpaniEvent.CreateEditAboutMe through onMyAccountAndSettingsEvent and then calls navController.navigateToMyAccount2. That is the wrong destination: the languages row and the other rows go to purpose-built screens, while proficiency falls back to the account screen. I want the same row to route to a proficiency selection destination in the app.navigation helpers. I keep the event dispatch first, because the comment there requires every row handler to send CreateEditAboutMe before navigating and to stay in the current order. I am not reusing navigateToListSelection with a ListSelectionScreen value, because proficiency probably needs its own screen rather than a generic list.

Another file imports navigateToMyAccount2 in the same way and has to switch to the new navigation function too. After that I should check whether anything still calls navigateToMyAccount2. A test should check that a proficiency tap dispatches CreateEditAboutMe first and then lands on the proficiency destination, not on My Account.